The signed-in user's id is read through different helpers in different places (UserPreferences here, UserStore elsewhere). Push handling should read the id from the same single source as the rest of the app. Otherwise an "is this me?" check, and per-user settings, can disagree with what the screens use.

When an expectant push is tapped, the receiver compares expectantId with UserPreferences.getInstance().getUserId(context). If they match, it opens MyExpectantActivity with intent_key_expectant_id. Any other id opens the other-user page built from the payload. Screens such as MyExpectantActivity, TopicActivity and UserEditActivity move to SpUtil.getInstance().getUserId. If this receiver keeps a separate accessor, it can reach a different answer from those screens about whether the expectant is the current user. So I switch the receiver to SpUtil as well and change nothing else about the branch.

MessageIntentService builds its per-user push switch keys from the user id, so it moves to SpUtil too. That keeps the new_follow, comm and sys_info keys prefixed with the same id. Whatever other code still calls UserPreferences needs a look. A test should check both cases. A payload id equal to the SpUtil user id should open MyExpectantActivity with the extra set, and any other id should go to the other-user page.